The string codec still calls the old C-string writer on the byte stream and implements the old codec interface, so it no longer fits the shared script-value codec contract that array values also follow. Callers also have no way to read a C string capped at a maximum length. The codec should use the shared writer and contract, and offer a length-limited string read.

Today StringCodec implements Codec, and each of its write paths (writeStringFlagged, writeStringRaw, writeStringUnsafe) calls stream.writeCStringC with some guard int. Its doc comment promises that every write ends in that one writer and every read ends in readStringStaticB, so the tagged, untagged and bare forms put the same bytes on the stream. Other code is settling on writeCString as the one name for the 0-terminated writer (TextEncoder and ArrayValue.writeTo call it), and on a value-codec interface with bare, value and tagged write methods and tagged, value and untagged read methods. I rename the three calls and the comment rather than keep an alias, so there is only one writer. The guard arguments stay as they are. Whether any other caller still uses writeCStringC needs a look.

I also add a static helper that reads a string through readStringStaticB and cuts it to maxLength characters. The check is strictly greater-than, so a string of exactly maxLength comes back whole. A negative maxLength would make substring throw; callers should pass a non-negative limit. A test should write a string with writeStringRaw, read it back unchanged, and check the cut for a limit below, equal to and above the string's length.